Several local names in ExerciseFragment say the wrong thing about what they hold. The six-character key taken from video_url is called str_uri, though it is a lookup key into Methods.uriMap, not a URI. The multi-choice marker in buildQuestionHtml is called image_url, though it holds an img tag. These misleading names make the exercise screen harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

In the video branch, the fragment takes the first six characters of video_url and logs them under tag "124". It uses them to look up Methods.uriMap and builds an android.resource URI from the package name and the mapped value. The variable holding those six characters is called str_uri, but the real URI is the separate uri string built just after it. I'll rename the key to videoKey so the two can't be confused. In buildQuestionHtml, image_url holds an img tag pointing at either background_danxuan_1 or background_duoxuan_1, depending on whether getAnswer_8 has length 1. It is empty when the question or its answer is null. The name suggests a URL, so choiceMarker fits better.

This is a pure rename. The substring bounds, the log calls, the isMoreAnswer and exercis_submit side effects, the seven-space separator and the return expression all stay as they are. Renaming the fields or the methods is out of scope. So is fixing existing quirks, such as dereferencing this.question in the return even when question is null. The neighbouring listener and submit code gets the same kind of tidy-up (error, adType, correctAnswer), with no logic changes. A test only needs to pin down that buildQuestionHtml still returns the same single- and multi-choice HTML, and still sets isMoreAnswer only for answers whose length is not 1. It should also check that the video URI string is unchanged for a given video_url.